The "empty placeholder" image type is written as the bare number 39321 across many beans, adapters, fragments and activities. In one spot it appears as 0x9999 instead. Nothing ties these copies together, so one could drift or be mistyped. They should share a single named value so the meaning is clear and stays consistent.

In DesignReceiptsFragment, the grid padding loop runs when the remainder l is in 1 until getGridSpanCount(). It adds DesignImageUploadBean fillers whose type is the literal 39321. Several other places check that same number: the adapters' when/if branches that draw a transparent bitmap and ignore clicks, and the DesignReceiptsAwareImpl branches that collect empty slots into removeEmptyImages. The default type on several beans also uses it, and IMGPreviewBean writes it as 0x9999. These only agree by coincidence of typing. I'll point every site at a constant on DocumentUtil and import DocumentUtil here.

Since 0x9999 equals 39321, the value itself doesn't change. Behaviour, serialized or parcelled values, and the removal of fillers all stay as they are. The constant need not be a compile-time const val to still be used as a when branch label. A test should check that the fillers created here have a type equal to the constant. It should also check that DesignReceiptsAwareImpl still removes them as empty slots.